After the system recreates the feedback screen (rotation, process death and restore), a second feedback fragment is stacked on top of the one the fragment manager restores. The screen should show exactly one feedback fragment, and the activity should keep a reference to that one.

Right now onCreate in FeedbackActivity always builds a new FeedBackFragment and adds it to getContentContainerId() with commitAllowingStateLoss. On recreation, the support FragmentManager has already restored the earlier fragment into that container. So the extra add makes a duplicate, and the activity's fragment field points at the new copy, not the restored one the user was working in. Whatever the activity later does through that field probably goes to the wrong instance, which needs a look. The same mistake exists in BookDetailActivity, PublishCommentActivity, DiamondActivity and ReadCouponActivity, and I fix each of them too. There, a savedInstanceState == null check is enough because nothing holds the fragment.

In this activity I need the field filled in both cases, so a plain null check on the bundle is not enough. Instead I look up the container with findFragmentById. If what is there is a FeedBackFragment, I reuse it. Otherwise I create a new one and add it with the existing commitAllowingStateLoss. The instanceof test also covers an empty or unexpected container. A test should recreate the activity and check that exactly one FeedBackFragment sits in the container and that it is the instance the field holds.